When the update prompt shows in the bottom-right corner, the TV remote still moves around the main screen underneath it. The user cannot reliably reach Install or Later with the D-pad. The prompt should take the remote until it is answered, and the install button should start focused.

Today PromptPane is a plain composable: a full-size Box with padding that places a Surface in the bottom-end corner. It draws over the main screen but lives in the same window, so key events and focus search still reach the main screen's focusable items. That is the cause: nothing stops D-pad navigation from leaving the card. I could try to trap focus with focus groups or key interception inside the same window. Putting the pane in a Dialog is simpler and more robust, since a dialog window owns input on its own.

I need DialogProperties with usePlatformDefaultWidth = false, so the fill-size Box still spans the screen and the card keeps its corner placement. I also turn off dismissOnBackPress and dismissOnClickOutside, because the question must be answered through the buttons, and onDismissRequest does nothing.

Callers such as UpdatePrompt should request focus on the install button when the prompt appears. A test should check that D-pad presses stay inside the prompt and that Center on the focused button installs.